The cantonal tax calculator is full of casts that do nothing. Parameter lookups that already pass the expected class are cast to that same class again, double values are cast to double, a canton is cast to Canton, a loop variable is cast to its own declared type, and a result value is cast to the type it probably already has. These casts clutter the calculation code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. Please remove them so the code is easier to read. Calculated results must not change at all.

The calculator reads its inputs through params.getParameter(key, SomeType.class) and then casts the result to SomeType. This happens for the community split parameter, the reduced-rate profit parameter, the rate-determining profit and equity, the simplified profit and capital tax overrides, the canton-specific capital rate, and the ideal-purpose flag. Passing the class token and then casting again only makes sense if getParameter returns a raw base type. I expect it is declared generically, roughly returning T for a Class<T> argument, and that the compiler already flags these casts as redundant. Before I drop them I still want to check that signature in the parameter container, because if it is not generic, removing the casts will not compile.

There are a few other spots like this. taxProfitFactor and taxKapitalFactor are cast to double when they are multiplied into roundCompanyRate. Each is assigned the result of its own division by a double, so it must already be a double. A float variable could not take that assignment without a cast, which means the (double) cast adds nothing and cannot change precision. In the summing helper, the enhanced for loop declares it as TaxEntry and then casts it to TaxEntry again. getRule is called with (Canton)canton, where canton is probably already typed as Canton in that method. When the community tax total is stored, result.getValue() is cast to CommunalTaxValue, which I expect is redundant because the result object is typed by its value. I will confirm getTotal resolves on the declared return type.

I am only removing casts. I am not touching the logic around them. I could also merge the duplicate read of GewinnBesteuerungZumReduziertenSatz, where the parameter is fetched again after the rate is computed, or simplify the trivial local copy in the summing loop. Either would mix a behaviour-neutral cleanup with changes that are harder to review. The duplicate fetch is also documented by its own comment, so I leave that structure as it is and only drop the cast there. The entry = it assignment stays for the same reason, just without its cast.

The edge cases come down to cases where a cast is not actually a no-op. A reference cast can throw ClassCastException if the stored parameter has an unexpected runtime type. Once the generic return type does the work, any such failure would surface at the assignment instead of at an explicit cast. Either way it lands inside the existing try block, so how errors are handled does not change. Null returns still reach the existing null checks, including the one that adds a MissingParameterError for VGemeindeSplitJP. Numeric results are unaffected because every removed numeric cast converts double to double.

Nothing else in the file needs to change as a result. No signatures change, and no callers are affected. If the project treats warnings as errors, this cleanup may also clear some of them, but I will not rely on that.

The existing calculation tests should keep passing with identical figures, and that is the main check. Useful cases to pin down are a company with GewinnBesteuerungZumReduziertenSatz set, a Verein or Stiftung with simplified profit and capital tax overrides, a canton with a canton-specific capital rate, and a ThresholdTaxRule canton with the ideal-purpose flag. Each should show the same profit tax, capital tax and Gemeindesteuer totals as before the cleanup. A missing VGemeindeSplitJP should still produce the missing-parameter error.